The YD online reader screen has fallen behind the shared code it depends on. It still calls bookmark-store, settings, utility and request methods under names and signatures that no longer match, so it needs bringing back in line. Opening it with book content but no current chapter also goes wrong: the guard tests the book content twice and misses the chapter. Even when the guard fires, setup carries on after the exit starts. The screen should work against today's helpers, leave cleanly on a missing chapter, and be reachable from tests in its own package, like the other reader screens.

Today `prepareReadPages` opens with `contentInfo == null || contentInfo == null`, so a null `currentChapter` never trips the guard. When the guard does trip, `saveAndExit(true, false)` is called and the method keeps going. It builds a `ReadPageFactory`, applies the theme and touches the book record while the activity is already leaving. I'll make the second operand `currentChapter == null` and return right after `saveAndExit`. The later `if (contentInfo != null)` checks become redundant but are harmless, so I'm leaving them.

The larger part is drift. This activity calls the bookmark manager's record methods under old names. It reads `getBgType`/`setBgType` and `getReadMode` on the read settings and uses several `AppUtils` helpers under names that have since moved on. It calls `BookAddRequest.send` and `bookmarkAdapter.setData`. I'll switch each call to the current name:
- `findBook`, `saveBook`, `findShelfBook`, `findBookItem`, `saveBookItem`, `findBookmark` and `getBookmarks` on the manager
- `getNovelReadBgType`/`setNovelReadBgType` on the settings
- `getPageRange`, `getDeviceInfo`, `shouldShowGuide`, `setShowGuide` and `initWindow` on `AppUtils`
- `request` on the add request and `setBookmarks` on the adapter

I still need to confirm each target exists with the argument list I'm passing, rather than trusting the name. Two of these are not pure renames. `getClientInfo(activity, false)` becomes `getDeviceInfo(activity)`, so the boolean goes away. `disableAutoBrightness` now gets the whole settings object instead of a read-mode value.

The page factory and per-page views were built with `getReadMode()` in the slot that now takes a line spacing. The argument order stays the same, but the meaning changes. I'll pass `getLineSpacing()` in both places, the factory constructor and the page construction in the page-building loop, so the two agree. The record flag that decides whether the bottom bar hides on open also changes from `openedFlag` to `readFlag`. The rule stays the same: only "1" sets `isFirstOpen` to false. The empty-chapter-list branch in `fillChapterMap` goes through `dialogUtil.showToast`. I'll call the activity's own `showToast` there, keeping the text and the `saveAndExit(false, false)` that follows.

For testability I'll drop `private` from the methods a same-package test needs to drive or observe: `readChapterContent`, `loadChapterFromJson`, `fillChapterMap`, `applyChapterFile`, `downloadChapter`, `loadBookData` and `prepareReadPages`. Package-private is enough, and I'd rather not make them public or add test-only hooks. The Robolectric tests being written for the online and offline readers work the same way, reaching into package-visible fields such as `pageFactory`. The sibling `NovelReadOnlineActivity` is getting a similar loosening of `addShelfDialog` and its import paths. That suggests the `net.api` to `net.request` move of `BookActionRequest` and `BookAddRequest` may need checking in this file's imports too.

Edge cases to keep in mind:
- `firstSort` below 1 still clamps to 1 in `fillChapterMap`.
- `Integer.parseInt(book.getReadOffset())` still throws on a non-numeric offset. I'm not changing that here.
- The batch-versus-paged split still compares the first and third entries of whatever `getPageRange(20, first, last)` returns. I should check that its array layout matches the old helper's, or that split quietly changes.

A test should open this reader with content but no current chapter and check that it exits without an exception and builds no page factory. It should check that pages are laid out with the stored line spacing and that the bookmark list shows saved bookmarks for the book. Dismissing the guide should keep it hidden on the next open. An empty chapter list should produce the "这本书被人借走了，请稍后再试" toast and close the screen. A logged-in user's reading position should be written through the new record calls and found again on reopen.